In the TexteEtFonteBis panel constructor, the scroll pane wrapping the large text area has a name, scroll01Pane, that is an odd mix of English and a meaningless number. The rest of the class uses French names. The variable should get a descriptive French name so the code reads consistently and is easier to maintain.

The constructor sets a TimesRoman font on grandeZone and fills it with "bonjour". It wraps grandeZone in a JScrollPane held in a local called scroll01Pane, sets a BorderLayout with 5-pixel gaps, puts zoneSaisie in the north and the scroll pane in the center, and adds a black line border. The only problem is the name. scroll01Pane looks like a leftover placeholder next to grandeZone, zoneSaisie and nouvellePolice. I want a French name that says what the component is, so I'll use zoneDefilante ("scrolling area").

The variable is local to the constructor. Only its declaration and its use in the add call with BorderLayout.CENTER need renaming, and no other code can refer to it. I'm not turning it into a field, because nothing outside the constructor needs it. Layout, font and border stay exactly as they are, so behaviour doesn't change. A quick check that the panel still compiles and still shows the scrolling text area in the center is all the testing this needs.